The Alipay payment helper has a misspelled handler field, `mHander`, and a comment that repeats the typo. `Pay` also spells out the full package path of the pay bean class twice in one statement. This makes the class harder to read and search. I want the spelling corrected and the bean referenced by its plain class name, with payment behaviour left exactly as it is.

Today `Pay` parses `jsonData` into the bean by writing `com.ixvaro.dianwan.hall.entity.AliPayBean` in full, both as the variable type and as the class literal passed to `JsonUtil.jsonToSignBean`. The payment runnable builds a `Message` with `SDK_PAY_FLAG` and the result, then posts it through the field `mHander`. The comment above the runnable names `mHander` too. None of this is wrong at runtime. It is only noise, and a typo that makes grepping for "handler" miss the field.

I'll rename the field to `mHandler` and update the `sendMessage` call and the comment to match. The field is private and the only use I know of is inside the runnable, so the rename should stay within this class, though I'll still search the class for any other mention. To shorten the bean references, the simple name `AliPayBean` must resolve to the same `com.ixvaro.dianwan.hall.entity` class. So I need to check the import block, or whether this class lives in that package, and add the import if it's missing. I also need to make sure no other class named `AliPayBean` is in scope that could shadow it. No logic changes, so a clean build plus one payment run that still delivers the result to `handleMessage` is enough.